Downloaded chapters are not saved where the app looks for them. The download path is built by gluing the files directory and the requested relative path together with no separator, so the file lands outside the intended folder and the viewer cannot open it. Failures are also reported inconsistently: only a missing file puts its message under the expected key, while unknown-host, other I/O and unexpected errors each use a different key. Downloads should land in the book's folder, and every failure should reach the screen.

Right now `DownloadService` takes `getFilesDir().getPath()` and appends the `filePath` extra with plain string concatenation. The caller builds that extra as the file-provider authority, plus the book title, plus "/" and the file name. Nothing puts a separator between the directory and the authority, so the result is a sibling path next to the files directory rather than a path inside it. The canonical prefix check against `getFilesDir().getCanonicalFile()` then probably rejects it, or the file goes somewhere the reader never looks. Building it with `new File(PATH, filePath)` adds exactly one separator. That matches how the online PDF screen resolves the file: it uses `new File(getFilesDir(), authority + title + "/" + fileName)`. I'd rather use the `File` constructor than hand-add "/" so a trailing or doubled separator can't creep in.

The progress bundle reads its key through the static `Constants.fileProviderAuthority`. Elsewhere the same value comes from `Constants.INSTANCE.getFileProviderAuthority()`, so I switch to the accessor for consistency. I leave `fragmentTag` and `colorPrefsKey` as they are. I keep the key semantics as they are and don't rework the bundle layout here.

In the catch block, the four exception branches each put their message under a different, unclearly named key. Only the `FileNotFoundException` branch uses the key that the receiver side probably reads. The other three branches should use that same key and keep their own messages, so the receiver gets a message whatever the error is. It still needs a look which key `DownloadResultReceiver` actually reads. A test should check that a relative path like authority + "Maths/ch1.pdf" resolves inside the files directory and passes the prefix check. It should also check that an unknown host and a generic `IOException` each deliver their message under the one shared key.